The song screen's download callback no longer builds against the rest of the music screen code. The shared download-button listener has moved to another package, and the click handler that starts a download now exposes its owning activity under a readable name. Downloading a song from the search screen needs to compile and work again, saving the file as it does today.

Today `MusicKgDownloadCallback` dismisses the loading dialog and parses the reply into a HashMap with `JsonHelper`'s Gson. It then takes the `MusicKgActivity` from `onDownloadClick.this$0` and queues an Aria download. The file path joins the external path, an app string, two sanitised map values through `fileNamePart`, and the quality picked by `getQualityIndex` from `getQualities`. Two references are now stale. `DownloadClickListener` lives in the `listeners` package, not in `action`. The owning click handler's back-reference to the activity is named `activity`, and the neighbouring listeners follow the same naming, with `outer.activity`, `getListIds` and `getRunnable`. So I update the import and read `onDownloadClick.activity`.

I don't want a compatibility alias in the old package or a second field on the handler. Two names for the same thing would drift apart. The rest of the callback stays as it is, including the rule that the quality index must lie within the range of `getQualities`. That bound is the edge case to keep intact.

Other users of the old package or field name probably still need a look. A Robolectric test along the lines of the existing `MusicKgActivityTest` could feed a reply to this callback. It should check that the loading dialog is dismissed and that a download task is queued.